The selector view models configure each module (my org, history, institution, custom group, condition filter) with a fluent builder chain. Today each chain has to be wrapped in a cast to the concrete config class partway through, because the shared setters hand back a type that lacks the module-specific methods. The casts are noisy, easy to misplace when setters are reordered, and hide mistakes until runtime. The builder chains should read straight through with no casts, keep exactly the same configuration as today, and still type-check at compile time across the user, org and public-org selectors.

Each config method in this user selector view model fetches a module config from getSelectorModuleConfig() and calls shared setters such as setRootNodeCanShoe(false) and setRootNodeItemTreeClass. It then wraps that partial chain in a cast to MyOrgConfig, HistoryConfig, InstitutionConfig, CustomGroupConfig or ConditionFilterConfig, so that it can go on to withLoadRootAction2, withGroupType, withItemTreeClass or withLoadConditionDataAction2. The cast is needed only because those shared setters give back a more general type than the object really is. At runtime the cast always succeeds, since it is the same object.

The cause is the return types of the shared setters, not anything in this file. So the fix belongs in the config classes: the common setters should return the concrete subclass type. With that in place, the casts and their extra parentheses simply go away. That work lives in other files and has to land together with this one, or these chains will not compile.

I could also leave the casts in, or split each chain into a local variable of the concrete type. Both keep the noise and keep the mistake of casting in the wrong place. Letting the type system carry the concrete type through the chain is the cleaner way out.

The exact reach of each old cast matters. In the condition filter module, the cast covered setRootNodeCanShoe, four addConditionType calls and setRootNodeItemTreeClass. In the other modules it covered only setRootNodeCanShoe. Once the casts are gone, every link in every chain has to resolve on its own: setRootNodeCanShoe followed by setRootNodeItemTreeClass, then withGroupType and withItemTreeClass for custom groups. The same holds for the org and public-org selectors, where setter order differs and setLoadMore, setShowAreaFilter and setLoadMoreFunc sit inside the chain. Those setters probably need the same return-type treatment, and I still need to check that. The concrete config class imports may end up unused in this file, so I should check them. The setter name setRootNodeCanShoe is odd, but renaming it is out of scope; I leave it as is.

Nothing here should change behavior. Each module still hides its root, sets the same root item tree class, adds the condition types 3, 2, 1, 0 in that order, uses group type 4, and registers the same loader actions. A test should build the user selector view model and assert that each module config reports its root as not shown, carries the expected root item tree class, and has its loader actions set. For the condition filter, it should also check the condition types and their order. The main guarantee, though, is that the project compiles with no casts in any of the selector view models.